When the sidebar's outline tree has the focus, pressing F2 starts editing the selected tree node instead of doing what F2 does everywhere else in the viewer, which is switching to the slide view. F2 should switch the view no matter where the focus is.

In SidebarPanel the outline tree is a plain JTree. Its look-and-feel input map binds F2 to starting an edit of the selected node. The viewer's own F2 binding, which switches to the slide view, probably sits in its WHEN_IN_FOCUSED_WINDOW input map. Swing lets a focused component's own bindings handle a key first, so when the tree has focus it uses F2 and the window-level binding never runs. The outline is not meant to be edited anyway. The simplest fix is to map F2 to "none" in the tree's own input map. That way the key falls through to the viewer's binding, and the other tree keys are untouched. Calling setEditable(false) would not help, because the tree still consumes F2 even though nothing is editable. Removing the key from the shared parent map would change every JTree in the application.

One thing still needs a check: whether the page, text or info tabs have similar bindings on keys the viewer uses. A test should focus the outline tree, deliver F2, and assert that the current view becomes the slide view. It should also check that selecting a tree row there still navigates the slide view.